Tests that start a second host for a given platform (Jira, Confluence, Fisheye) cannot put a licence on that host, because the licence helper only reaches the shared host. Stopping such a host also leaves the static component lookup pointing at its beans, which breaks later tests running against the shared host. Both need fixing so per-platform adapter tests can run alongside the others.

Today `Host.licensed(boolean)` always goes through `get()`, so it sets the licence on the shared launcher's `licenseManager`, never on a launcher returned by `start(platformId)`. For the new per-platform adapter test I need the same licence toggle on a host I started myself. Rather than copying the body, I give `licensed` an overload that takes a `Launcher`, and the old signature delegates to it with `get()`. This keeps existing callers unchanged.

Stopping a per-platform host is the other problem. When that host starts, it probably registers its own beans in SAL's static `ComponentLocator`. Calling `host.stop()` alone would leave those stale registrations in place for every later test. So a synchronized `stop(Launcher)` stops the host. If a shared `launcher` exists, it then clears `ComponentLocator` and re-registers every singleton whose bean name starts with "host.". I should check that this prefix really covers everything the shared host put there. If no shared launcher was ever started, nothing is re-registered. A test should run a platform host, stop it, and then confirm that a shared-host test still resolves components correctly.